When one wheel is spinning after a fling and the user touches a different wheel, the first wheel's fling should keep running. It should settle on the item it was heading for and report that it finished. Wheels on the same screen need to scroll independently.

The existing fling test drags a wheel with a down, two moves and an up, then idles the main looper for five seconds. It expects the wheel to land on item 9 with "finished" as the last event. It never touches a second wheel, so it can't catch state that leaks between instances. An ACTION_DOWN on a wheel stops that wheel's scrolling. The cause is probably shared: something the wheels hold in common, such as a static handler, a static scroller, or messages removed by a shared "what" code. Then a down on one wheel cancels the pending fling steps of every wheel. I still need to check exactly where the stop on touch-down lands. Whatever the fling state is, it has to belong to each wheel and not be shared.

In the test, I create a second WheelView with its own adapter after the first wheel's up event. I send that second wheel only an ACTION_DOWN, at time 40, after the up at 30. Then I idle as before. The assertions stay the same: item 9 and "finished" last. So the test proves that touching another wheel changes neither where the first wheel stops nor whether it reports finishing.